The BLE connect/disconnect receiver on the dashboard no longer builds against the current music helper and analytics APIs. Its notification-access check and its analytics map use forms those libraries no longer accept. It needs updating so that a GATT connect again logs the Ride Guide event and sets up the notification listener only when the user has granted listener access.

When the "State" extra equals "ACTION_GATT_CONNECTED", the receiver builds an analytics map and passes it to WebAnalyticsTracker.logEvent. If the music/listen condition holds (including when !Music.isListenMusicActive()), it asks NotificationPermission.isGranted(fragment.requireContext()) before building a ComponentName for the notification listener. The music module now exposes this check as NotificationAccessChecker.isNotificationListenerEnabled, so I switch the import and the call. What the code checks stays the same: whether listener access is enabled. The rename also makes clearer that this is not a runtime permission.

The map is declared as HashMap<String?, Any?>. Other callers of the tracker are moving to non-null types such as hashMapOf<String, Any>, so logEvent probably expects HashMap<String, Any> now, and I retype the map to match. I need to confirm that no null keys or values get put into it later in the block. I would rather match the new signatures than add a compatibility wrapper around the old names. Everything else stays as it is: the try block, the requireContext calls and the reset path for every other state. A test should send a connected broadcast with listener access both on and off, checking that listener setup happens only when access is on and that the logged event still carries its fields.